When a tender row's popup menu finds no attachment, the "no attachment" toast is raised through an awkward call. It passes the helper object explicitly, uses a bare 0 for duration and adds a trailing 4 whose meaning is unclear. Other toast callers are written just as inconsistently. The call should read as an ordinary short toast so it is clear and uniform.

Today, in the TenderMenuClickListener fallback, when there is no attachment URL to open, the code calls CommonUtils.showToast as a static method. It passes CommonUtils.INSTANCE as the first argument, then the context and the no_attachment string, then 0 and 4. I cannot tell what the trailing 4 means. Other callers spell the same thing with CommonUtils.instance or showToast$default, which is probably why these calls are brittle against CommonUtils. I will call showToast on CommonUtils.INSTANCE as an ordinary instance method with context, message and a duration. I will pass Toast.LENGTH_SHORT instead of the literal 0, which needs the android.widget.Toast import.

Keeping the static-with-instance form would preserve the confusion, so I will not. The same rewrite has to go through every other caller, including the invoice attachment listener, the phone verification callback and the various response handlers. Behaviour otherwise stays the same: the method still returns true on every path, and the attachment branch still starts the ACTION_VIEW intent. A test should check that a row without an attachment URL shows a short toast with R.string.no_attachment and that the click is reported as handled.